This note/idea UI class imports types from packages that this app module no longer resolves: the engine's chapter package, the bookshelf RoundImageView, the SDK's R class, and the app.core networking classes. It fails to compile. Point it at the packages this module actually provides, so that the note/comment screens build and run against the app's own resources, networking model and views.

Right now the class pulls ChapterInfo from com.baidu.pandareader.engine.data.chapter, RoundImageView from com.baidu.shucheng91.bookshelf, R from com.nd.android.pandareader.zg.sdk, and ApiResponse and UrlBuilder from app.core.base.net. The neighbouring note-idea classes are being moved to com.baidu.shucheng91.R and com.baidu.shucheng.net.model.ApiResponse in the same pass. So the cause is package drift: this file still refers to the old locations. I'll repoint every old-package import to the module's own classes: ChapterInfo from com.baidu.shucheng.reader.chapter, RoundImageView from com.baidu.shucheng.modularize.view, UrlBuilder from com.baidu.shucheng91.common.

I'm changing only imports, not adding adapters or aliases. That keeps the class body untouched, as long as the replacement types expose the same members. That assumption is the risk. I still need to check that the chapter type, RoundImageView, UrlBuilder and ApiResponse have the methods this file calls. I also need every resource ID it uses to exist in com.baidu.shucheng91.R, or it fails at compile time. The other files still importing the old packages need the same treatment. The main test is a clean build. After that, a manual run of the note popup should confirm that images, strings and requests still load.